The spy-agent capture tests fail or pass at random whenever another DDS process on the same machine is running on the same domain. The tests use low domain numbers and a fixed topic name, and they count every writer, reader and participant the agent discovers. Anything foreign that shows up breaks assertions like "exactly one writer" or "the first reader is ours". The tests should only look at entities their own harness created, so they give the same answer on a busy developer box or a shared CI host as they do on an isolated one.

Right now AnalyzerJobsTest waits on `live.theDataWriters.size() == 1 && live.theDataReaders.size() == 1`. It takes `iterator().next()` from those sets to feed `MatchEntityUtilities.matchDataRW`. The diff test does the same against a second harness, and the view-tree helper asserts that the root has exactly one child. All of that assumes the model holds only what this JVM created. The agent captures everything it discovers on the domain, though. If another process on the host uses domain 58 or 59, the counts are off, the await never succeeds, or `iterator().next()` hands back someone else's writer and the reliability-mismatch check runs against the wrong pair.

The cause is shared state outside the process: the domain and the topic "Squares". I can't control which domains other processes use. What I can do is make this harness's traffic recognisable. CaptureHarness gets a topic name that includes the pid and `System.nanoTime()`, plus `writers(model)` and `readers(model)` helpers that filter the model's sets by that topic name. Every count and every pick in this file goes through those helpers. I'm also moving the domains to 202 and 203 (the spy test uses 201), away from the low numbers that are more likely to collide, though the filter is what actually guarantees correctness. Filtering by participant instead would be more awkward, because the diff test and the capture test want to reach writers directly.

Some assertions can't simply be filtered. The view-tree helper groups by entity type and asserts that there is exactly one type, not one child. Foreign entities of the same kind can add siblings, but the helper only wants to learn which type the structure puts at the root, and that stays meaningful. In the diff test, matching on `theType == DataReader` or `DataWriter` could be satisfied by a stranger's entity. So I compare identity instead: the added record's `theEntity2` must be `h.readers(after).get(0)`, and the updated record's `theEntity2` must be the captured `writer`. That pins the diff to our own objects.

The save/load round-trip test currently builds its failure message by walking `theDifference.theList`. I'm reducing that message to the operation and the first entity. The richer detail isn't needed to locate a failure here, and walking `theDifference` would probably break for operations that carry no difference list.

The equality check between live and loaded still compares whole models, foreign entities included. That's fine, because both sides come from the same snapshot. `getStatNumEntities` is likewise compared model to model, not against a fixed number. CaptureHarness's await failure message should report the filtered counts so a timeout says something useful. The spy capture test switches to the helpers too, and it reaches the participant through `writer.theParent.theParent` instead of `theParticipants.iterator().next()`.

What the tests need to hold: each await finishes once our own writer and reader appear, regardless of what else is on the domain. The match analysis reports `Match_NO`, with a Reliability record, for our reader/writer pair. The diff reports our reader as added and our writer as updated after disposal. None of these may depend on entity ordering or on totals across the whole domain.